The order detail screen misbehaves in several ways. The five-minute payment timeout compares only time of day, so an order placed shortly before midnight, or on an earlier day, is judged wrongly. Prices can show a comma as decimal separator on some device locales. A missing department name crashes the screen. An order already visited does not keep its "visited" buttons. A failed cancel request gives the user no feedback. The timeout should use the real date and time, prices should always use a dot, and the screen should be robust and tell the user about network errors.

Today both payFailed and pay decide whether an order has passed its five-minute payment window by calling currentSecondsOfDay and toSecondsOfDay on the order's getOrderTime, then checking whether the difference exceeds 300. That is fine within one day but breaks across midnight. An order at 23:58 checked at 00:02 gives a large negative difference and is never treated as timed out. An order from yesterday at a later clock time looks fresh too. The cause is that the date is dropped, so the fix is to compare full timestamps in milliseconds against System.currentTimeMillis, keeping the strict "greater than 300 seconds" rule, now written as 300 * 1000L.

I'll add a small helper that parses the order time into epoch millis. The order time string is probably in the "yyyy/MM/dd HH:mm:ss" form, but I still need to confirm that against what the server sends and what toSecondsOfDay expects, because a format mismatch would put every order into the fallback path. If parsing fails, the helper logs the exception and returns the current time, so the difference is zero and the order is not cancelled. That is deliberately lenient: cancelling a user's appointment because of a format hiccup seems worse than letting the payment attempt go ahead. I'm not patching the seconds-of-day helpers, since they cannot represent dates. I'll leave them in place for now, but once both call sites move over they are probably unused and worth a look.

The price formatter is a DecimalFormat built with "0.00" and the default locale. On locales that use a comma as decimal separator, the displayed amount changes, and it may also differ from what is sent to the payment flow. Passing DecimalFormatSymbols for Locale.US fixes the separator regardless of device settings. This needs the DecimalFormatSymbols and Locale imports.

While binding, departmentView calls getDepartmentName().isEmpty(), which throws when the name is null. TextUtils.isEmpty handles both null and empty, matching how tyhid is already checked. In the button logic, jzzt > 0 calls updateButtons(5), but the next independent if/else then always runs and overwrites it with 2 or 1. So a visited order never shows its visited state. Turning the tyhid check into an else-if chain makes state 5 stick, while unvisited orders keep their current behaviour.

cancelAppointment's onErr is currently empty, so a failed cancel does nothing visible. I'll show the network toast (R.string.network_toast) through runOnUiThread, since the callback may arrive off the main thread. I'll also update the method's comment, which says errors are ignored.

Tests should cover these points. An order placed at 23:58 the previous evening and checked at 00:04 counts as timed out. An order from a previous day is timed out. Exactly 300 seconds is not timed out and 301 seconds is. An unparseable order time does not trigger cancellation. The price renders with a dot under a comma locale such as German. A null department name binds as empty text without crashing. An order with jzzt > 0 and a tyhid of 1 or more ends in button state 5. The error callback of the cancel request shows the toast.